Tapping an action on one of the Pomodoro or detox-session notifications should close the notification and open the app's main screen in a fresh task. Today the notification action activity starts the main screen by a hard-coded class-name string, left over from when the main activity was not yet part of the build. Now that the main activity ships with its pages, the three notification actions should open it by direct reference. That way a rename or move is caught when the app is built, instead of turning into a failed launch at runtime.

MyNotificationActionActivity handles three notification actions. Each one cancels a Pomodoro notification, gets the application context from DToxApplication.AppContextProvider, and builds an intent with Intent().setClassName(context, MAIN_ACTIVITY). It sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK and starts it. MAIN_ACTIVITY is a private string constant holding the fully qualified name of MainActivity. The comment above it says it is a stopgap until MainActivity comes into the build, and names the intended form, Intent(context, MainActivity::class.java). The main activity and its page content now appear to be in the build, since other code is starting to reference MainActivity directly. So the stopgap can go.

I import io.dalberia.dtoxDigitalDetoxApp.features.mainActivityPage.MainActivity and replace each of the three setClassName calls with the explicit class constructor. Then I delete the constant and its comment. The flags, the cancellation calls and the start through the application context stay exactly as they are. NEW_TASK is still needed because the start happens outside an activity context. I prefer the class reference over keeping the string because the compiler then checks the target, and a package move of MainActivity cannot silently break notification taps. A lookup through the package manager's launch intent would also work, but it would couple these actions to whichever activity is the launcher, which is not necessarily MainActivity.

The only edge case is that all three call sites must change, or one action keeps the fragile path. I also need to confirm MainActivity is declared in the manifest, because the class reference only proves it compiles, not that it is declared and can be started. A test should fire each action through the activity and check that the started intent's component is MainActivity with both CLEAR_TASK and NEW_TASK set, and that the expected notification ids are cancelled.